Pressing forward in the audio player can seek past the end of the track. When the current position is within 5000 of the duration, the player jumps beyond the end instead of stopping at it. Skip-forward should never go past the track's end.

The forward action logs "ia_audioPlayer_selectForward" and then computes a seek target from the player. o() is probably the current position and s() the duration. The target is s() only when o() is already greater than s(); otherwise it is o() + 5000L. So with o()=58000 and s()=60000, the target is 63000, past the end. The clamp checks the current position rather than where the seek would land.

I will compare the sum o() + 5000L against s() instead, so the target becomes s() whenever the jump would overshoot. This differs from what the nearby comment says the code does, and I will reword that comment so it stays accurate. I could use a min-style clamp instead, but a one-term fix keeps the code's ternary shape. The event logging and the surrounding guards stay unchanged. A test should pin down four cases. With o()=12000 and s()=60000 the target is 17000. With o()=58000 it is 60000. A position exactly 5000 before the end lands on s(). If o() already exceeds s(), the target is still s().